The progress animation's initial value is currently built on a custom sync-state holder instead of Compose's standard animation value type. The progress indicator should be backed by the standard Compose animatable value, starting at zero, so it behaves like normal Compose animations.

Today case 25 of DefaultValueProvider wraps a SyncState, built from a zero float, NullSafeCompare.floatConverter, null and the argument 12, in AnimatedProgress. The animation step in LambdaContinuation does the matching work by hand. It attaches a MeasureState to SyncState's animationState, computes the next value with SyncState.computeNext, and stops the transaction when the clamped value changes. I want the progress value to be a Compose Animatable. Then its internal state, bounds clamping and cancellation come from the animation library rather than from our own holder. The start value stays at 0.0F and the converter stays floatConverter. The third argument stays null. Animatable takes a label as its fourth argument, so "Animatable" replaces the 12.

This producer cannot change on its own. AnimatedProgress has to accept an Animatable, and the continuation has to work on an AnimationScope. It updates the Animatable's internal state from the scope, clamps through Animatable's bounds, sets both the internal state and the AnimationState capture, and calls cancelAnimation where it used to call stop. The optional callback in capture4 can still be null. A test should check that the provider for case 25 returns a progress starting at 0. It should also check that a clamped value cancels the animation, sets the flag and still invokes the callback.